The shared recycler base type and its listener interface are being renamed project-wide, along with the long-click callback, a dialog helper and a few other classes. The radio-button list adapter still uses the old base class, the old listener type, the old long-click method name and the old popup helper, so it no longer matches the rest of the code and will not compile. It needs to use the new names so the project builds, while long-click and info-dialog behaviour stays exactly as it is.

Right now RadioButtonRecyclerAdapter extends RecyclerAdapter and keeps an ItemListener. Its RadioButtonViewHolder constructor takes that listener type too. Its long-click override is onRecyclerLongClick: it calls super, tries to find the row id, shows the subtitle dialog through PopupHelper.showSimpleDialog when the subtitle has non-blank text, and otherwise forwards to the listener while the adapter is enabled. The base and listener types it relies on are being renamed to RecyclerEngine and InventoryItemListener. The long-click hook becomes onItemLongClick, and the simple-dialog helper moves to ConfirmDialog. Sibling code already uses the new names: RadioListAdapter and SpellItemListener use them, and both implement onItemLongClick against RecyclerEngine.RecyclerHolder.

The fix is a rename in place. I change the superclass, the listener field type, the view holder constructor parameter, the override name with its super call and the listener call, and the dialog helper class. I could add shims that keep the old names working, but that would leave two names for one thing. The other adapters are moving outright, so this one should too.

One detail needs care. The override signature takes a RecyclerHolder parameter. That name still has to resolve to the holder type used by the renamed base, the way RadioListAdapter writes RecyclerEngine.RecyclerHolder. I also have to check that ConfirmDialog.showSimpleDialog takes the same arguments as the old PopupHelper call, and that the view holder's super(v, l, itemType, false, false) constructor still exists under the new base. The order of the long-click logic stays as it is: super first, then the info dialog returning true, then the listener result replacing consumed. A test should check three things. A row with a non-blank subtitle opens the dialog and reports the event as consumed. An enabled adapter hands the listener's result back. A disabled adapter, or one with no listener, returns the base result.